Each Robolectric test class in the app's test suite carries its own copy of the same @After method that calls Backend.settle() so every test ends once the app's requests are answered. The copies should be consolidated into one shared place. That way new test classes cannot forget the step, and the behaviour lives in a single spot.

Today MyOrdersTest, like AccountTest, ProfileTest, StartTest, TravelTest, ChatTest, HomeTest and the others, declares a public settle() annotated @After that calls Backend.settle(). Each class also imports org.junit.After just for that. The duplication is pure boilerplate, and a test class that leaves it out would let pending requests spill into the next test.

I'll introduce an abstract base class in com.example.dudao holding the one @After settle(). Each test class then extends it and drops its own method and the now-unused After import. A JUnit rule was the other option, but it would still need a field in every class, so inheritance is simpler. JUnit runs a superclass @After after the subclass's own @After methods. Since none of these classes keep an @After of their own, the order doesn't change. Their @Before methods, such as in AccountTest, TravelTest and StationTest, are unaffected. No new test is needed. The existing suites should pass unchanged, showing that settle still runs after each test.